On the personal details screen, the notice about changing your email does not show a working link to the help address. The mailto link in the message is malformed, so tapping it does nothing useful. Users need a link that opens an email to support.

The `emailChangeNotice` LiveData in `PersonalDetailsViewModel` holds an HTML snippet, probably rendered as HTML on the screen. The href is written with an escaped backslash followed by a backslash-escaped quote. In a Kotlin string literal that becomes a backslash and then a quote, so the runtime text is `href=\"mailto:...\"` with literal backslashes in it. The HTML parser then reads the attribute wrongly. The href either starts with a backslash or never forms a proper mailto URI, so the link is broken. This looks like a string copied from JSON or Java with one escaping level too many.

The fix is to escape the quote once, so the text holds plain double quotes around the mailto URI. The `</br>` and `\n` parts are left alone, since they only affect layout. I don't need to switch to single quotes or a raw string, because a single escape is the smallest correct change. A test should check that the notice contains the exact text `href="mailto:help@publisher.example"` with no backslash.